The visit-count labels in the live item holder force the visit count to int before it is formatted, in both the live branch (visits label) and the other branch (play-count label). If the count is wider than int, large values can be cut off. If it is already an int, the cast is just noise. Either way, the count should reach the formatter unchanged, as part of a wider cleanup of unneeded casts.

In `XcHolder`, both branches call `StringUtils2.formatCountShort((int) data.getVisitCount())`. One result fills `tv_xc_visits` and the other fills `tv_xc_play_count`. I don't want to assume the return type of `getVisitCount`. If it is an int, the cast does nothing and only adds clutter, the same kind of redundant cast I am removing elsewhere, such as the `(String)` on an iterator element and the `(ImageView)` on `getImageView`. If it is a long, the cast is a narrowing conversion that can silently wrap very large counts before they are shortened for display. Dropping the cast is right in both cases, and it is better than keeping an explicit conversion that hides the real type.

Before I rely on this, I still need to check which `formatCountShort` overload is then chosen for the value's type, and that one exists. If only an int version exists and the count is a long, the call will not compile without that overload. A test should feed a count above the int range, if the type allows it, and check that the shortened text stays correct. It should also check that ordinary small counts format exactly as they do now in both branches.